The IPTC metadata writer and many other classes send errors to a logging facade whose names, such as a_2.a.c, tell a reader nothing. Errors should go to the project's standard Timber logger instead, so logging reads clearly and is handled the same way throughout the app.

Right now IptcMetadataWriter imports tr.a_2, and its two credit-writing paths pass any IOException to a_2.a.c and then return null. What that call does is unclear from its name. The KDoc on withCredits also names a_2.a.c. The same facade is used across the codebase: tr.a_2.f and tr.a_2.e in the Java analytics events and views, a_2.a.c and a_2.c in Kotlin, and CrashlyticsTree extends tr.a_2.b_2 and overrides l. I want to replace all of it with Timber rather than keep the wrapper. Timber.e(e) is a clear error-level call, and CrashlyticsTree can become a Timber.Tree that overrides log.

In this file I swap the import, change both catch blocks to Timber.e(e), and update the KDoc. Control flow stays the same: an IOException is still logged and yields null, and other exceptions still propagate. Every call site has to move in the same change, CrashlyticsTree most of all. If the tree is still planted on the old facade, Timber.e calls could reach nothing, so I still need to check where that tree is planted. A test should feed input that makes i_2().r throw an IOException and confirm that null is returned and one error-level entry is logged.